The order list query in ProToolsEP still joins its order statuses and category ids through the older `toGetString` helper from `util.extensions`. The rest of the project now uses a single list-to-query-value helper, `toStringApi` in `talmeno.ilokyou.util`. ProToolsEP should use it too, so list parameters are formatted one way across the API layer and the build stays consistent with the other files.

In ProToolsEP, the order list URL builder turns two lists into query values. It maps the statuses in `searchObject.orderStatus` to their `apiValue`, and it maps the category ids in `searchObject.catIds` to strings, with -1 written as an empty string. Both lists are joined with `toGetString`, imported from `talmeno.ilokyou.util.extensions`. The other files in this update move to the project's current conventions, such as properties in place of setters and renamed `ProfileData` arguments. The list formatter should likewise be `toStringApi` from `talmeno.ilokyou.util`. I only swap the import and the two call sites. I leave the surrounding logic alone: the default status sets per `OrderType`, the null check on `onlyArchived`, and the `without_categories` flag when -1 appears.

What I still need to check is whether `toStringApi` joins exactly as `toGetString` did: the same separator, no brackets, no spaces, and no dropping of empty entries. The -1 mapping produces an empty element, so a formatter that skips blanks changes the `categories_ids` value. I should also check that no other callers of `toGetString` are left, and whether that helper can go. A test should check the exact query string in three cases: a status list, a category list containing -1 next to real ids, and empty lists that fall back to the defaults.